On the close-deposit request screen, two things misbehave. When the user opens the payment-deposit picker and backs out without choosing, the balance section is hidden. When the server returns error code 12164, the progress dialog keeps spinning behind the toast. The balance section should stay as it was, and the spinner should go away once the error toast appears.

In the activity-result callback, a RESULT_CANCELED result with an empty strPaymentDepositNum resets the label to deposit_Select and clears depositCloseRequestEntity.tempDeposit. It also sets binding.layoutBalance to GONE. A cancelled picker should not change what the balance area shows, so I am dropping only the visibility change and keeping the label and tempDeposit reset. Whatever controls layoutBalance elsewhere probably still governs it, but I should confirm that nothing else expects it to be hidden here.

In the error observer, the 12164 branch shows a toast. This error path appears to leave the progress dialog showing. I am adding AndroidUtil.dismissProgressDialog() at the start of that branch so the spinner is gone before the toast appears. I still need to check whether the other error branches already dismiss it. Tests should check two things: cancelling the picker with no prior selection leaves layoutBalance visible, and a 12164 error both dismisses the dialog and shows the toast.